When a user comes back to a screen with an expired session and the token refresh works, the app does nothing more. The web service's session and the stored user info stay stale. When the refresh fails and the user confirms the timeout dialog, they land on the ETC screen rather than the login screen. A successful refresh should renew the session, and a failed one should send the user to log in again.

In checkSession, BaseActivity passes a RefreshTokenCallback whose onRefreshed body is empty, and the interface comment says so. After a good refresh the backend session is never re-established and PrefsStore keeps the old user info. The logout path posts RefreshEvent, then starts ETCActivity, finishes every BaseActivity through ActivityTracker and shows the "Hết phiên giao dịch" toast. ETCActivity is the wrong destination for a user whose session has ended.

In onRefreshed I'll call API.getDataCDCN with a RequestCallback bound to BaseActivity.this. On success it saves a new UserSession built from the UserInfoReponse through PrefsStore.saveUserInfo. I'm not adding a failure branch, so RequestCallback's default error handling applies, and that probably needs a look. The interface comment gets updated to describe both callbacks. The logout intent moves to vn.dalriza.sdk.account.LoginRegisterActivity, and the finishing of activities stays as it is. SessionTest needs the timeout case to expect LoginRegisterActivity as the next started activity and home to be finishing. The refresh case should check that a successful refresh shows no timeout dialog and that the user info gets saved again.